Fragments built on the generic base fragment still cast `viewModel` to their own view-model class before reading LiveData getters, even though the fragment already names that type. These casts are noise, repeated in many fragments, and hide type errors. The fragments should use the typed field directly.

In this fragment, `onViewCreated`-style setup casts `viewModel` to `WalletFreezingDetailViewModel` twice, once before `getFirstPageFreezings()` and once before `getNextPageFreezings()`. The class already extends `BaseLiveDataFragment<WalletFreezingDetailViewModel>`. The casts are probably there because `viewModel` was typed as a plain base view model at some point. If the base field is declared with the type parameter, the casts are redundant. I still need to check that the base class really declares it that way, or the bare calls won't compile. Other fragments show the same pattern, including `initViewModel(MainViewModel.class, false)` in `UserNewFragment`, so `initViewModel` likely has to return the class passed in.

I'll drop the casts rather than add a typed getter in each fragment. Behaviour is unchanged: the observers, the lifecycle owner and the `showNewData`/`appendData` handlers stay the same. A successful compile is the real check. An existing refresh and load-more test, if there is one, should keep passing.